Several places in the app pass bare integers to SDK and library calls. Examples are the room role given to the Zego live room login in PrivateLiveActV2, stream update codes, a video show type, and day-of-week values. A reader has to guess what `2` means when joining a room. Each of these magic numbers should use the library's own named constant, and behaviour must stay exactly the same.

In PrivateLiveActV2 the Kotlin activity calls `liveRoom.loginRoom(intent.getStringExtra(ROOM_ID), 2, ...)`. The `2` is the audience role, but nothing at the call site says so, and the same literal appears in the Java view models' `loginRoom` methods. In one of them only a nearby comment explains it. The Zego SDK exposes `ZegoConstants.RoomRole.Audience` for this, so I'll import `com.zego.zegoliveroom.constants.ZegoConstants` and pass that instead. That way the intent is readable and the value follows the SDK's definition. I don't want to add a local constant of our own, which would just duplicate the SDK's meaning. I'm assuming `RoomRole.Audience` equals 2, as the existing comment says for role 2, so the role sent to the server doesn't change.

The same cleanup applies in the Java files. The 2001/2002 stream update checks become `StreamUpdateType.Added`/`Deleted`, `setShowType(1)` becomes `SCREEN_TYPE_16_9`, and the DateUtils comparisons use the `Calendar` day constants. This only works if each constant equals the literal it replaces, so that should be confirmed against the SDK. A quick check that audience login still succeeds, and that the callback still shows "进入直播间失败" on a non-zero stateCode, covers this file.